Each time the pet's location refreshes on the Baidu map, a new pet avatar marker is added and the old one is never taken off, so stale copies pile up on the map. The avatar download also leaves its HTTP connection and image stream open after every fetch. The map should show exactly one current pet marker, and each avatar fetch should release its network resources.

Right now the background download opens an HttpURLConnection, calls connect(), and decodes the body with BitmapFactory.decodeStream when the response code is 200. Neither the InputStream nor the connection is ever closed, including when connect or decoding throws. Then, on the main looper, the code builds MarkerOptions from the captured view and assigns map.addOverlay(options) to petMarker. It overwrites the field without removing the earlier overlay, so every refresh leaves the previous marker on the map. I'll wrap connect and the read in try/finally so disconnect() always runs, and close the stream in its own finally around the decode.

For the marker, I'll remove the previous petMarker before adding the new one. The map exposes removeOverLays taking a list, so I wrap the single marker in an ArrayList. I guard for null on the first run. I'm not clearing the whole map, because that would wipe other overlays. The overlayOptions list still grows with every refresh, and how that list is used elsewhere probably needs a look. A test should update the location several times and check that only one pet marker is on the map.